Every API result bean, including the /process/list result, declares its own copy of the same `error` field, a `getError()` method and a nested `ErrorBean` holding `msg`. This duplication makes it hard to handle failures the same way across responses. I want one shared error shape that all results use.

ProcessListResult, like IsSuccess, LoginResult, CityResult and the other result beans, has a private `error` field of its own nested `ErrorBean` type with a single `msg`, plus a `getError()` getter. The copies match apart from whether they implement Serializable, but each nested type is a different class. Code that only wants to show the error message therefore can't treat responses uniformly. I'll move the field, getter and error type into a shared base class, ErrorResult, and have each bean extend it. An interface can't hold the field that the JSON parser fills, so a base class fits better. Each bean keeps its own `success` field for now.

Some beans implement Serializable, so the base class and its error type must be Serializable too. Otherwise the inherited `error` field won't survive serialization. The JSON parser, probably Gson, should still fill a private field declared in the superclass, but I need to confirm that. Any caller that names `ProcessListResult.ErrorBean` or a sibling nested type directly won't compile afterward, so I need to find those call sites. A test should parse a failure response with `error.msg` into ProcessListResult and check that `getError().getMsg()` returns the text. It should also check that `getError()` is null when the response has no error.